The setting-insert callable still talks to the database through cryptic single-letter methods on an unclear type (q_2, c(), p(), k(), f()). That makes the transaction handling hard to read and review. It should use the standard Room names so its intent is obvious and matches the sibling insert tasks.

Today InsertSettingCallable gets repository.database as a q_2. It calls c() to open a transaction, then the adapter's f(setting). Next it calls p() to mark success, and k() sits in a finally block. Those names say nothing, and the existing comment has to explain that k() always runs while p() runs only after a good insert. The other Room callables, like ApiCacheInsertTask and UserInfoInsertTask, are moving to RoomDatabase with beginTransaction, insert, setTransactionSuccessful and endTransaction. This one should match them. I'm only renaming, so control flow stays the same: endTransaction still runs from finally on every path, and setTransactionSuccessful is still skipped if insert throws. The comment still refers to k() and p(), so it probably needs rewording to the new names.

This hinges on repository.database really being typed as RoomDatabase and insertAdapter exposing insert(). The repository class and its adapter need a look to make sure they were converted together. A test should check two things: a failing insert leaves no transaction marked successful, and a normal insert returns Unit.INSTANCE.